In the message center, users have no way to remove a message. Old or unwanted messages pile up with no way to clear them. Users should be able to long-press a message, confirm in a dialog that they really want to delete it, and then see the list refresh without that message. The confirmation is there so a stray long-press does not delete anything.

Right now the message center adapter only wires up setOnItemClickListener, which goes to onItemClick. Nothing handles a long press, and the activity has no path to delete a message. I want a long-press listener that returns true so the event is consumed, takes the message id via getItem(position).id, and asks the user to confirm first. For the prompt I'll reuse the existing DefaultPopWindow with its ConfirmListener, not a new dialog class. I'll create it once, lazily, and for each press reset the title and message and swap in a listener. Passing a null title should be checked against what setTitleAndMessage accepts. The confirm text needs a new string resource, message_delete_confirm.

On confirm, I dismiss the popup, show the progress dialog, and start work in lifecycleScope. There I call deleteMessage, reset page to 1, and call loadMessages so the list rebuilds from the first page and the removed item doesn't linger on later pages. deleteMessage probably lives in the shared API helpers and returns a suspend block that takes the scope, so it has to be added there. I still need to confirm that loadMessages hides the progress dialog and that a failed delete reports its ApiException without leaving the spinner up. A test should check that cancel deletes nothing and that confirm deletes the right id and then reloads from page 1.